The enum lookup methods in TestCaseField, and in the sibling enums that share the same pattern (Severity, BusType, Encoding, AuthRole and others), store the lookup result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the lookup directly, with no change in behaviour.

The static lookups get(String), getByName(String) and get(int) in TestCaseField each call MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue, assign the result to a local named result, and return it immediately. The local adds nothing. There is no null check, no transformation and no logging between the assignment and the return. It is just the "immediately returned local variable" pattern that linters complain about. The same boilerplate is copied across many enums implementing MyEnumerator, so I'll apply the identical edit to all of them at once rather than leave the style inconsistent.

Returning the delegate call directly is the minimal fix. I'm not reworking the delegation itself or pulling the lookups into the shared helper, because that would change the public static API these enums expose. Semantics stay identical. Whatever the delegate returns for an unknown literal, name or value, presumably null, still passes straight through. No test should need changes. Existing lookup tests, if any, should keep passing and confirm the delegation is unchanged.